Device listeners disagree on the type that identifies which link a received packet came over. Here it is `app.protocol.Packet`, elsewhere `DataType` or `bluetooth.PacketType`. The ANC model's listener should use the same shared packet-kind type as the other listeners, so that it keeps compiling and matches the callback.

DeviceAncModelImpl builds an anonymous listener whose `onDataReceived(device, packet, data)` takes an `app.protocol.Packet` as the second argument. The body is empty, so the parameter is never read. The only point of it is to match the listener's signature. Other places are moving to a single enum in `app.media` that only says whether a packet arrived over SPP or over GATT. The scan model's BLE callback is one of them, and BluetoothDeviceManager is dropping its `bluetooth.PacketType` import. So this override has to take that type too, or it stops overriding. I am replacing the import and the parameter type and leaving the body as it is.

I do not keep `Packet` behind a converter or overload, because the callback is declared once and an adapter would only spread the old type further. The listener interface this override implements still needs checking, to be sure it declares the `app.media.PacketType` form. Any other leftover uses of `app.protocol.Packet` in this file also need a look. A compile of this class is the main check. A test that sends a packet to the ANC listener with each enum value would confirm the call reaches it and does nothing.